When a request whose URL has a non-default port (for example an explicit custom port on http) goes through the base URL replacement, the prefix is not swapped for the configured base URL. The port should be respected so that such requests are redirected correctly.

Right now BaseUrlCallFactory builds the prefix to replace from only the scheme, "://", the host and a trailing "/". The full URL string from request.url.toString() keeps any non-default port, giving host:port/... in the text. So the built prefix does not match, urlStr.replace does nothing, and the request keeps its old address. Requests on default ports work only because HttpUrl leaves the default port out of its string form.

I will copy that behaviour. I add ":" plus the port only when request.url.port differs from HttpUrl.defaultPort(request.url.scheme), and leave it out otherwise. That makes the prefix match the string form in both cases. Always adding the port would break the default-port case that works today. Tests should cover a default-port URL, which must behave as before, and a custom-port URL such as http on a non-80 port, which must now have its prefix replaced by baseUrl. They should also check that the marker header is still removed.